When one chunk of synthesized speech fails to play in the media file player (an I/O, illegal-state, illegal-argument or other exception), playback silently stalls. Nothing advances and no finish callback arrives. A failed chunk should be skipped so the chain continues, or the listener is told speech finished.

Right now PlayTask catches IOException, IllegalStateException, IllegalArgumentException and a generic Exception, and each handler only prints the stack trace. The existing comment admits the problem. When preparation or start fails, nothing plays, so no completion callback fires. The next chunk is scheduled only from completion, so the whole chain stops. The listener never gets onSpeechFinish, and the caller probably waits forever.

I'll put one recovery path in a small helper and call it from every catch. It deletes the temp file if there is one, because a half-written file shouldn't linger. If dataSource.isFinished(), it notifies the listener through onSpeechFinish. Otherwise it calls playFile(false) to move on, but only when state isn't STATE_STOPPED, so a stop issued by the user isn't undone. I still need to confirm that playFile(false) takes the next chunk rather than retrying the same one, or a chunk that always fails could loop. A test should check that a forced exception leads to either the next chunk playing or onSpeechFinish firing, and that nothing restarts after stop.